The armour test only asks each armour item directly for its texture path through getArmorTextureFile. It never checks what a player would actually see, which is a mob wearing the pieces and being drawn. A broken render hookup, or a mix-up in which armour slot maps to which render pass, would slip past it. The test should put a full mixed-gem set of armour on a spawned StormTrooper, render a frame, and check that each pass used the right gem texture file, and that file should exist. The checks that non-armour stacks get no texture should stay.

Right now the test casts helmetRuby to SaberArmor and loops over eight gems and four pieces. For each it builds the item from a field name, calls getArmorTextureFile on a new stack, and expects "/SaberMod/armor/<gem>_1.png", or "_2" for leggings. It also checks that the resource exists. That proves only that the method returns a string. It never proves that the renderer calls the method, or that the slot for each piece lines up with the render pass that draws it.

I'll drive the check through the real path instead. I spawn a StormTrooper with EntityList.spawnEgg and get its renderer from RenderingRegistry as a bcc. For each gem offset i, I equip the four pieces with trooper.b(4 - pass, ...), so pass 0 (helmet) goes to slot 4 and pass 3 (boots) goes to slot 1. Then I call Host.client.render() and read renderer.armourTexture[pass]. To make sure one texture can't be mistaken for another, each pass in an iteration gets a different gem, gems[(i + pass) % gems.length]. This rotation means every gem still appears on every piece across the outer loop. Pass 2 (leggings) expects the "_2" suffix and the others expect "_1". I keep the resource-existence check as it is.

This depends on the test harness having a renderer lookup and a way to see which texture each armour pass used. That probably means the harness records what the renderer bound per pass. The renderer also needs to actually call getArmorTextureFile for mob armour. I still need to confirm both in the harness. I'm choosing this over simply adding more direct getArmorTextureFile calls, because direct calls tell us nothing about drawing.

The null cases stay as direct calls. A gem stack (gemRuby) and the saber (saberSword) must return null from getArmorTextureFile, because the renderer never asks about stacks that aren't worn as armour. I move the SaberArmor cast below the loop, since only those two assertions use it now. The test also declares throws Exception, because spawning and rendering may throw checked exceptions.